Asking the text-to-image helper to render an empty string currently fails instead of returning a usable result. An empty label should yield a small valid bitmap, with a pixel buffer that matches the reported width and height, in both single-line and multi-line modes.

When a width limit is given, the line-splitting loop in TextToImage is a do-while. Its body runs once even when the remaining text is empty, and it then calls charAt at position 0, which probably throws. If that path were avoided, the computed height could still be 0, and Bitmap.createBitmap rejects a zero dimension. So I'm turning the loop into a plain while and clamping _currentHeight to at least 1 before the bitmap is created. The width already gets its +10 padding, so it can't reach zero.

In the tests, I'm adding an empty-string call after the existing checks in both the truncation test (width 100, 1 line) and the multi-line test (width 200, 2 lines). Each one asserts that the returned byte array length equals GetBitmapWidth() × GetBitmapHeight() × 4. That pins down both the absence of a crash and that the buffer agrees with the reported ARGB dimensions.